Several identifiers in the map and car-editing screens are misspelled: a street text view, a selected-marker field, a shade marker, a parameter content field, header-line helpers, and the navigator methods that open the common edit screens ("star" for "start"). The misspellings make the code harder to read and to search; looking for "start" or "Marker" misses these names. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is, and callers of the public navigator methods must call them by their corrected names.

In the pop-view controller, two private fields carry typos: the street-address TextView is named mTrackStrectTv, and the marker the user last tapped is held in mSelcectMarker. The street field is bound to R.id.street_address_tv when the navigation pop view is inflated, and it is filled from the reverse-geocode result. When there is no street number it shows the full address. Otherwise it joins street and number, and on a missing result it shows "未知". The marker field is set when a location, track or start/end point is tapped. The navigation button reads it: it returns early when it is null, and opens AMap navigation only for track and start/end points. hideInfoWindow uses it to clear the marker's shown flag.

There is no bug here, only the spelling. The problem is practical: a search for "Street" or "Select" misses these fields, and the same kind of slip appears across the project. HomeMapController has mShadeMaker. CommonItemEditActivity has mParameContent. AddCarActivity has showHederLine and hideHederLine, and it calls starCommonItemEditActivity and starCommonStringListEditActivity on the common navigator. I want one sweep that fixes all of them, so the names read correctly and can be found.

The two fields in this controller are private, so renaming them is fully contained: the declarations and every use sit in this class. I rename each one consistently and change nothing else. The null guard, the switch on marker type, the order in which the window is shown before the geocode answer arrives, and the "未知" fallback all stay as they are. I keep resource names such as track_deteil_native_pop_view and the view ids as they are. They live in XML and may be referenced elsewhere, and renaming them is a different kind of change from fixing Java identifiers.

The navigator methods are different because they are public. Renaming starCommonItemEditActivity and starCommonStringListEditActivity means every call site has to move with them. AddCarActivity is one, and there are probably others in the edit screens that still need a look. I could keep the misspelled names as deprecated aliases that forward to the corrected ones, which would let callers move over gradually. But all callers are inside this project, and an alias would leave the misspelling searchable and in use. So I rename outright and fix every caller in the same change, and let the compiler point out any I miss.

The edge cases are the places a compiler will not catch. These are anything that names a field or method by string, such as reflection, ProGuard keep rules, or data-binding expressions. I probably have none of these for these names, but I still need to search for the old spellings as plain text before I finish. Comments that mention the old names also need updating; the comment in CommonItemEditActivity that refers to the content field is one example. Otherwise the old spelling survives in the prose.

Since behaviour should not move, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test of the pop view should pin down a few things. Tapping navigation with no marker selected does nothing. A geocode result with an empty street number shows the full address, and otherwise street and number are joined. A null result sets both lines to "未知". hideInfoWindow clears the flag on the last selected marker. For the renamed navigator methods, the request codes 2118, 1012 and 2080 to 2086 should still be passed through unchanged, so onActivityResult still matches them.